The activity class leans on bare numeric literals where Android defines named constants. API level checks compare against 11 and 18. The action-bar flag passed to setShowAsAction is the number 1. Permission results are compared against 0. Comments are the only thing explaining what these numbers mean, and they can drift from the code or be misread. I want these checks and values written in terms of the platform's named constants so their intent is clear from the code itself. Runtime behaviour must not change. This is a readability and maintenance cleanup.

Today the activity guards its call to invalidateOptionsMenu in onResume with SDK_INT >= 11. It guards the action-bar setup when building menu items with another check against 11. The back-key delay path uses >= 18. For menu items marked addToBar, it looks up setShowAsAction by reflection and invokes it with a literal 1, with a comment saying 1 means "show if room". In onRequestPermissionsResult it treats grantResults[i] == 0 as granted, again explained only by a comment. Nothing is broken, but every one of these numbers depends on the reader knowing the Android constant tables.

Each number has an exact named equivalent. 11 is Build.VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. The setShowAsAction flag 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and grant result 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants, so the compiler inlines the same values and nothing changes on older devices where the newer APIs are absent. Build is already imported. PackageManager needs an import.

I keep the reflection around setShowAsAction and invalidateOptionsMenu rather than calling them directly. The reflection and its try/catch are the existing pattern here, and this is a naming cleanup, not a rework of how the menu is built. I fold the setShowAsAction lookup and invoke into one chain. Its comment about the meaning of 1 becomes redundant and goes away. The permission comment shrinks to just note that one event is raised per permission. The comments explaining why the API checks exist stay, since they describe reasoning rather than numbers.

Behaviour should stay identical, so a test should confirm three things. Menu items flagged addToBar still appear in the action bar when there is room. Granted and denied permissions still raise activity_permissionresult with true and false respectively. The back key on API 18 and above still goes through HandleKeyDelayed.